The integral shop service interface cannot return the details of a coupon-exchange order by its order number, and nothing is announced when an order has been paid. Downstream systems need both: a lookup of order details, and a message published once payment succeeds, for both physical and coupon orders.

Today the IntegrationShopService interface covers goods, activity images and club info, but it has nothing for looking up an order or for signalling payment. For a coupon order, the order number is really the code of an integral-exchange-coupon record. So the detail lookup can fetch that record through taskServiceForWXRpc.getConvernConpouDetailByCode. If no record comes back, it returns a failed response with "订单不存在". Otherwise it loads the member by memberCode and fills in the order type, time, card number, phone, cash paid and coupon entity id. I should check whether the member lookup can return null data. The current plan does not guard against that, nor against a null convert time.

For payment, the implementation publishes the request as JSON to a new topic constant, integral_payed_order, through an injected RocketMQTemplate, and logs the SendResult. This keeps consumers decoupled rather than calling them one by one. The interface only needs two new method signatures and their VO imports. A test should pin down the missing-order failure, the field mapping including the date format, and the topic the message is sent to.